With auto-smelt at level 2, breaking a small cortex log drops its smelted item and 2-point experience orb only half the time, so sometimes nothing drops at all. Its bonus roll also follows CHARGE level 1 rather than f_44987_ level 1. Level 2 should always give the base drop, with bonus rolls at the same chances as level 1, matching the other log and wood blocks.

In the AUTO_SMELT == 2 branch of the small cortex log break procedure, the spawn of the f_42414_ item and the 2-point ExperienceOrb sits behind a Math.random() >= 0.5 check. The only level-1 bonus check in this branch reads Alterlands3ModEnchantments.CHARGE, and there is none for f_44987_ level 1. So a level-2 tool does worse than level 1 half the time, and the wrong enchantment drives the 50% extra drop. The shadow and plasmatic shadow procedures are getting f_44987_ level 1 in place of CHARGE, and the stripped cortex wood procedure an always-on base drop at level 2. This file should match them.

I'll drop the random gate and keep the bare block, so the spawn code stays as it is. I'll point the level-1 bonus check at Enchantments.f_44987_, keeping its 50% roll. I'll leave the f_44987_ level 2 and 3 rolls alone and rewrite the comment. The level-1 branch of this file may still read CHARGE, which needs a look. A test should check three things. At AUTO_SMELT 2 with no f_44987_, every break gives exactly one item and a 2-point orb. f_44987_ level 1 adds an extra item about half the time. CHARGE level 1 alone should no longer add one.